ActionBlockContent takes its Unit and Function0/1/2 types from short `base` and `functions` packages instead of the Kotlin runtime. It should use the real Kotlin types, so it compiles and works wherever Kotlin expects a two-argument lambda returning Unit.

ActionBlockContent implements Function2 and switches on $t to recompose one of two screens. Its imports point at `base.Unit` and `functions.Function0/1/2`, and the @Override comment names `functions.Function2`. Those are not the Kotlin standard types. Callers in the Compose and Kotlin code expect a `kotlin.jvm.functions.Function2` and a `kotlin.Unit` result, so the class probably does not resolve or type-check against them. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2` and to update the override comment to match. I prefer that over adding adapter types in the local packages.

I leave the `compose.Composer` and `compose.ComposerUtils` imports alone here. Sibling classes such as ScreenSwitcher, SessionScreenContent and DelegatingContent need the same import fix. A test should check that ActionBlockContent is a `kotlin.jvm.functions.Function2` and that invoke returns `kotlin.Unit`.